The Audio39572 audio screen never connects to the audio cache service, though Audio39571 should do the same. These screens need that connection while they are in the foreground. It should be released when the screen stops, without leaking or unbinding twice. The screen should be covered by the shared audio screens test.

Right now Audio39572 binds only to the player service when it starts, using playerConnection with the PLAYER_TYPE extra set to 0. It tears that binding down in its stop path by calling unbindService and clearing serviceBound and bindStarted. Nothing ties the screen to AudioCacheService, so the cache service may not be running or reachable while this screen is up. I want to follow the player binding's pattern. In the start path, if cacheBound is false, I bind to AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In the stop path, if cacheBound is true, I unbind and reset the flag.

The guard on cacheBound keeps repeated starts from stacking bindings and keeps stop from unbinding a connection that was never made. cacheConnection probably sets cacheBound when the service connects; I still need to check that. If it does, a stop that comes before the connection is made would skip the unbind, so that timing is worth a look. Audio39571 needs the same change. The parameterized AudioScreensTest should list both screens. The test should pin down that one start/stop cycle binds the cache service and then unbinds it, and that a second start binds it again.